Many view-model tests each declare their own identical anonymous SchedulersFacade object that runs work on the trampoline scheduler. This duplicates boilerplate in every test file. The tests should share one definition of "run immediately on the calling thread" so that it is maintained in a single place.

In MyTalreviaViewModelTest, `now` is an anonymous object implementing SchedulersFacade. Both `subscribeOn` and `observeOn` return `Schedulers.trampoline()`, so a use case's work and its result run synchronously in the test. CostsViewModelTest, TariffViewModelTest, RefillViewModelTest, ServicesViewModelTest, LoginViewModelsTest and several others copy the same four lines. I plan to put a single Kotlin `object` implementing SchedulersFacade in the `kz.talrevia.mobile.ss` test package and point each `now` at it. A stateless singleton fits here because trampoline carries no per-test state, so a fresh instance per class would add nothing.

In each test I import the shared object and drop the imports that are no longer used: SchedulersFacade and Scheduler. I drop the `Schedulers` import only where nothing else uses it. MyTalreviaViewModelTest keeps `Schedulers` and `TestScheduler`, because `timer` and probably other code still use them. Behaviour should not change, so the existing tests should still pass as they are.